When a viewer closes a live or playback stream, the camera is never told. Calling stop only updates the local status to SEND_STOP and sends nothing over MQTT, so the camera keeps the session for that tid open. Closing a stream should notify the camera that this viewer has left, and it should say whether the session was playback. That notice must still go out after the player has been closed.

Right now `sendStop` returns early unless `isConnected()` is true. Otherwise it only calls `setStatusChaned(RTCStatus.SEND_STOP)` and publishes nothing. `sendPostMessage` has the same `isConnected()` guard. `sendStop` runs after the player is closed, so `isConnected()` probably already reports false by then, since it seems to cover more than the raw MQTT link. If I only added a publish call, that guard would drop the message. I don't want to loosen `isConnected()` itself, because every other message type should still stay quiet once the player is gone.

So `sendStop` will check `mqttClient` directly: it must be non-null and `isConnected()` must be true. It then builds a `StopReq` with `rtcMqttInfo.rtcPlayer.tid`. When `rtcMqttInfo.isPlayback` is true it sets `command` to "playback`. It sends this as `MessageType.LEAVE`. In `sendPostMessage`, LEAVE skips the player-level guard, which is fine because `sendStop` has already checked the MQTT link. The existing SEND_STOP status report stays behind `isConnected()`, so it still fires only while the player is open. `StopReq` has to exist as a model class with `tid` and `command`.

A test should check four things:
- With the player closed and MQTT connected, exactly one LEAVE is published with the right tid.
- The command is "playback" only for playback sessions.
- Nothing is published when `mqttClient` is null or disconnected.
- Non-LEAVE messages are still dropped after close.